The wiki identification detail screen calls a set of helper methods that no longer line up with the shared components it depends on: the like-button animation, the toast helper, the avatar and nickname binders for the contributing user, and the fullscreen-state callback. The screen needs to use the same calls as the other wiki and contributing detail screens. Voting, the reward toast and user display should keep behaving as they do today.

Today this activity starts the vote animation with `playVoteAnimation()` on the like button before sending `wikiVoteUp(plantName)`. On success it shows the response's extra text with `BaseActivity.showToast`. It binds the contributing user through `UserUtils.bindAvatar` and `bindNickname`, and it overrides `onFullscreenChanged`. The sibling detail activities are being moved to `like()`, `showGlobalToast`, `loadAvatarAndUserId` / `bindNicknameAndUserId` and an `onShowStateChanged` override. This screen has to follow, because the shared view, helpers and listener interface probably expose those names now. If they do, the old calls would simply not compile.

I'm keeping the change to a rename only. The animation still fires before the request and is not undone on failure. The toast is still guarded by a null check on `getExtra()` and an emptiness check on its text. The user id still comes from `userInfo.getUserId()`. The interface callback body stays empty. I still need to check that `like()` only plays the animation and does not also flip the vote state, since `setVote(true)` is meant to happen only on success. I also need to check that `showGlobalToast` works from a callback that may run after the activity is gone. For testing, the key points are these: a failed vote leaves the counter and selected state untouched. A successful one updates them and shows the toast only when the extra text is present. Tapping the avatar or name still opens the right user.